The file copy helper and the HTTP download can leave file handles open when something fails: if the destination file cannot be opened, or closing one stream throws, the other stream is never closed. Both paths should always release their streams on success and on error.

In Util's copy routine the FileInputStream is opened, and then the FileOutputStream. Both happen before the inner try, so if opening the destination throws, the source stream is never closed. The finally block closes `in` first and `out` second. If `in.close()` throws, `out` is skipped and may never be flushed or released. HttpNetWork's download has the same shape: the connection's input stream and the FileOutputStream are opened outside the try. I will move both pairs into try-with-resources instead of adding nested try/finally blocks. It closes resources in reverse order, closes whatever did open when a later constructor fails, and records close errors as suppressed rather than losing the first one.

The outer catch of IOException stays in place. A failure while opening or closing still goes to it, so the copy still returns false there, and the download still logs through ImageLog. The early `return true` now runs inside the try-with-resources block, and both streams are closed as it leaves the block. A test should point the destination at a path that cannot be written and check that the source file is no longer held open. A normal copy should still give identical bytes and return true.